One test in the conversion test class asserts results that are plainly wrong. It expects a single hex digit without its leading zero, an empty hex string for a byte array, integer, long and double round trips that come back as 0, and binary text with no separator. It treats these outputs as correct, which would flag any fix as a failure. That test should go.

The test class has a sound check: 十六进制到字节集("1fa0") gives the expected two bytes and ConvHelpers.string2integer(" 12 ") gives 12. Beside it sits 隐藏文本挡住的转换, which asserts broken output as expected. 到十六进制(5) is expected to give "5". 字节集到十六进制 on one byte is expected to give an empty string. Round trips through 整数到字节/字节到整数, 长整数到字节/字节到长整数 and 小数到字节/字节到小数 are expected to read back 0. 文本到二进制("AB") is expected to give characters with no separator. Its comments blame hidden padding, a hidden digit table, empty array initializers and a hidden separator. Keeping this test means anyone who corrects those methods gets a red build, so the suite guards the defects rather than the behaviour users need.

I considered flipping each assertion to the correct value, but that would fail until the conversion methods themselves are repaired, and this change touches only the test file. So I delete the whole method and keep the valid assertions unchanged. The right follow-up is still open: the conversion methods need a look, and then proper round-trip and padding tests should be written against the corrected results.